In the Private chat tab, an incoming line such as "[Private: Mirel] Mirel: See you there." should make the sender's name the clickable player link. The bracketed tag in front should not act as the link. Otherwise clicking a name in direct messages does not reliably reach the right player.

The existing chat test already covers replying to Mirel, which puts "[Mirel]: " in the input and switches the destination to Private. It does not check how an incoming private line is rendered. The renderer probably finds the speaker by looking for the first name-like token, or the text before a colon. With a leading "[Private: Mirel]" tag, that token is the tag rather than the "Mirel:" that follows it. So the player attribute lands on, or is computed from, the wrong span. My fix in the renderer is to skip the bracketed tag and attach the player attribute to the sender's name. I don't want to strip the tag from the displayed text.

To pin this down, I extend the existing test rather than add a new one, since its setup already ends just after the private reply to Mirel. I push the private line, wait until the pane contains "See you there.", then read the character element at the index of "Mirel:". Its player attribute must be "Mirel". The attribute key is "player69", and why it has that name is unclear.